Tests that query the stub server or the local settings store each repeat the same three-step boilerplate: create a future, pass a callback to the repository, then wait on the future. This duplication is spread across StockJobsTest, StocktakingTest, UpdateTest, StartApp and StartUpTest. Each request should read as one expression, so the tests state what they check rather than how to wait for an answer.

In StockJobsTest, held and supplyOrders each build a CompletableFuture<Object>, hand TestHost.into(got) to an ApiRepository method (getStock or getSupplyOrder), then cast the result of TestHost.await. The same pattern appears in the other tests, against ApiRepository and against DBRepository for settings. I'm putting one helper in TestHost, call, which takes a Consumer of the future, runs the request and awaits it. Each site then becomes one line: the lambda receives the future and passes TestHost.into(f) to the repository. I prefer this to adding a typed wrapper for every repository method. It keeps TestHost generic, and the callers already cast the answer. Settings are used in several tests, so they also get storeSetting, which fails on any non-empty reply, and storedSetting.

The behaviour must stay exactly the same. held still sums nowQty over the returned list, and supplyOrders still casts to List<SupplyOrder>. Once the code is rewritten, the CompletableFuture import in StockJobsTest is no longer used and should go. Nothing new needs pinning by a test. The existing stock and supply tests passing unchanged is the check.